The mission detail presenter builds its loading chain with one-letter method names such as s, i, k, n and d on the Maybe, Completable and subscription objects. It is unclear which RxJava operators these are meant to be. The code cannot be read, reviewed or checked against the public RxJava API, and it does not line up with how the rest of the code base is being written.

The loading and subscription code should use the standard RxJava operator and CompositeDisposable method names. Behaviour must stay the same: the same threading, the same refresh on the ui scheduler, and the same error handling.

Today the load method zips four Maybe sources: mission data, player data, global modifier ids and subscription modifier ids. `applyModifiers` combines their results. The chain then calls `.s(io)` and `.i(done -> completion(done))` to become the `modifiersLoaded` Completable. After `DisposableUtils.clear(this.subscriptions)`, it calls `.k(ui)` and `.n(refreshView, handleLoadError)` and passes the result to `subscriptions.d`. `createModifierObservable` and `createPlayerObservable` also end in `.s(io)`. The comments already give the intent: the work runs on io, completion is seen on ui, errors go to `handleLoadError`, and older loads are cleared first. So the opaque names have clear meanings. `s` is `subscribeOn`, `k` is `observeOn`, and `n` with an Action and an error Consumer is `subscribe`. On the composite, `d` is `add`.

The only mapping that needs thought is `i`. It turns a Maybe into the declared `io.reactivex.Completable`, using a lambda that returns `completion(...)`, so it has to be `flatMapCompletable`. A plain `map` or `flatMap` would not give a Completable. I will keep the casts and the `Boolean` unboxing exactly as they are, so that nothing but names changes. I will not reshape the chain, for example by moving `subscribeOn` or merging the two fetch helpers. That would mix a behaviour change into what should be a pure renaming.

There is one edge case I want to keep in mind. If any zipped Maybe completes empty, `flatMapCompletable` never calls `completion` and simply completes. `refreshView` then still runs on ui. Since I am not touching the chain's shape, that stays as it is. The same renaming is happening in other classes, such as the lord overview presenter, the system message repository, the gemstone exchange helper and the notification helper, where different letters stand for the same operators. In each place the letter has to be worked out from the types around it rather than copied across. `DisposableUtils` and the scheduler provider probably need a look for leftovers of the same kind.

A test should use immediate or trampoline schedulers for io and ui. It should check three things: that `refreshView` is called once after all four sources emit and `applyModifiers` runs; that an error from any source reaches `handleLoadError` and not `refreshView`; and that starting a second load disposes the first, so a late result from the older load does not refresh the view.